Connections that never finish capability exchange are never timed out. A socket that connects and never sends a CER stays open forever. So does one whose CER was rejected and was scheduled for a delayed close. On an idle timeout the node queues a DPR and closes at once, so the DPR probably never goes out. Large incoming messages can be read wrongly, and a DPA can leave the receive path touching a closed connection. Every open connection should be subject to the timers, and idle disconnects should send exactly one DPR that reaches the peer.

Today runTimers fills a thread-local list with a snapshot of _activePeers and walks it through peer._connection. A connection only has a peer once a CER has been processed. So an inbound socket that stays silent never gets a CER/CEA check. A connection whose CER was rejected, and for which closeConnection(conn, delay) stored a disconnect time, never reaches the disconnect_time_arrived case either. Both stay open indefinitely. That breaks the rejected-capabilities case, where the server answers with 5010, 5004 or 5017 and is then expected to close the socket.

I'll iterate over a copy of _connections instead. The copy is needed because closeConnection removes entries while the loop runs. I'm relying on the copy being taken under the set's lock, which is probably true if _connections is a synchronized collection; that still needs a check. The loop then works on the Connection directly rather than through the peer. Connections in the connecting state have to be skipped: the blocking connect in initiateConnection is still running, and judging them against the CER deadline would tear down half-open outbound attempts. The running minimum in _selectMinNextTimeout stays as it is and is still not reset here.

Measuring the CER deadline for every connection exposes a second issue. initiateConnection reuses the Connection object across reconnects and already clears its buffers, but the timers keep their old values. A reused connection could be judged as having waited too long for a CEA as soon as it has connected. So the timers get reset together with the buffers.

For disconnect_idle, sending a DPR and calling closeConnection straight away means the queued DPR is probably discarded unwritten. I'll close with a 100 ms delay instead, which gives the write a chance to happen; a DPA from the peer closes it sooner. The connection then survives several timer passes. To stop each pass from firing disconnect_idle again and sending another DPR, I set the idle close timeout to zero, and the stored disconnect time finishes the job through disconnect_time_arrived.

A DPA handled during message processing closes the connection, and that clears its buffers. The unconditional consumeAppInBuffer afterwards then works on a cleared buffer. I'll skip it when the state is closed. In the read loop, makeSpaceInNetInBuffer may replace the net-in buffer with a larger copy, but readbuf still points at the old one. Later reads then land where nothing looks, which is why large messages come in wrong; readbuf has to be fetched again after the call. Separately, the invalid-format CER warning calls msg.getDictionary() again when dict is already at hand, so it should log dict.

Tests should use real nodes on loopback. A raw socket that connects and sends nothing must be closed by the server after the CER timeout. Each rejected CER must get a CEA with the right result code, and the socket must then read as closed, with no active peers left. An idle connection must receive exactly one DPR and then be dropped. A message larger than the initial receive buffer must arrive intact. A DPR/DPA exchange must close cleanly without errors. Reconnecting an outbound peer after a close should show that the reused connection is not dropped at once for a missing CEA.